The todo network caller's three request methods are named sendGet, sendPost and sendPut. Those names suggest HTTP verbs, yet each actually sends a specific todo operation: status change, delete or list. A reader cannot tell from a call site what a method does, and may well assume the wrong verb. Each method should be named for the operation it performs.

In TodoNetworkCaller, the doc comments say what each method really sends. sendGet sends changeTodoStatus, sendPost sends deleteTodo, and sendPut sends listTodos, all with headers from ApiClient.getHeaders(context, true) and postParams. So the names carry nothing true. Worse, they imply a GET, POST or PUT that each method may not actually use. I am renaming them to changeTodoStatus, deleteTodo and listTodos to match those comments. I keep the signatures (ApiService, requestId, JsonObject) and the bodies the same, so behaviour does not change. Adding a single generic dispatch method keyed on the request id would be a bigger change than the naming problem calls for.

Every caller has to move with the rename. In this fragment that means the delete path (1003), the status change (1002) and loadTodos (1001). The same goes for UnfinishedToDoFragment and MyTodoFragment. I still need to search the project for any other use of the old names. The request ids stay as they are, so response handling keyed on them is unaffected. A test should confirm that each renamed method still sends the same endpoint with the same request id.